The operation-list callbacks use the parameter names `i` and `l` for the clicked or rendered row, so readers must work out from context that they mean an adapter position and a row id. The position parameter should be named `position` and the row id `id`, with no change in behaviour, so the row-to-action mapping is easier to follow.

In `OperationListListener2`, `onItemClick` closes the popup through `dismissOperationPopup()` and then switches on `i`. The comment maps 0 to send, 1 to rename, 2 to change type and 3 to delete. `createView` uses `i` to index `items`, and it sets the button text only when `i < items.size()`, so a position past the end leaves the old text in place. The names `i` and `l` say nothing about their meaning. `l` is never read, and `i` is always a list position. I rename them `position` and `id`, which matches the Android `AdapterView` convention. I am changing names only, so the switch cases, the bounds check and the dismiss-first order all stay as they are.

The sibling callbacks (`OperationListListener`, `OperationListAdapter`, `OperationListCallback`) all name the position `i`, and the first two also name the row id `l`, so I rename them all together to keep them consistent. I should still check whether any other `ListCallback` implementation uses the old names. A test would confirm that position 0 still sends and that an out-of-range position in `createView` still leaves the text unchanged.